Typed and language-tagged RDF literals don't survive a round trip through QPL terms. When a literal such as "Herz"@de or "42"^^xsd:int is turned into a term and read back into RDF2Go, the datatype or language tag is silently dropped and a plain literal comes back. Inferred data and query results therefore lose information and no longer equal the input. Reading a literal back should give exactly the literal that went in.

In RDF2GoFactory.getLiteral, the value is read from argument 0 and then the functor is tested. The first branch returns a PlainLiteralImpl whenever the functor is "plain", and the next branch tests the very same condition. So that branch is dead, and any later handling of language tags is probably unreachable too. The dead branch also reads argument 2, which looks wrong for a term that carries the value at index 0 and its type next to it. The cause is that QPLFactory.getLiteralTerm encodes every kind of literal with the functor plain. Only arity and the shape of the second argument tell them apart.

Renaming functors in QPLFactory would also work, but it would change the term encoding other code and stored Prolog data may rely on. I'd rather make the reader match what the writer already produces. A plain literal is "plain" with arity 1. A typed literal has a compound second argument, which is the datatype URI term, so that branch should read argument 1. A tagged literal should then fall through to the remaining handling. I still need to check that this path reads argument 1 as the tag and builds a LanguageTagLiteralImpl with it, and I'll update the misleading comment.

The test should pin the round trip itself. Build a LanguageTagLiteralImpl("Herz", "de") and a DatatypeLiteralImpl("42", xsd:int). Pass each through QPLFactory.getLiteralTerm and back through RDF2GoFactory.getNode with QPLNSMap.getInstance(), and assert equality with the original. Equality, rather than just the lexical value, catches a dropped tag or type.